The cart-row binding class only exposes setters for its fragment, item and view-model variables. Callers cannot read back what was bound, and there is no single-call way to inflate the row layout into a typed binding. Adapters and fragments need both so they can create rows and later look up the bound item or view model without keeping separate references. The sibling binding classes need the same.

Right now ViewCartItemBinding declares abstract setFragment, setItem and setViewModel, and the subclass implements them. The fields mFragment, mItem and mViewModel live in this base class, but nothing exposes them. To read a row's CartItemJoint back, a caller has to cache it somewhere else. Inflating a row also means going through DataBindingUtil and casting to the binding type. The fix that fits is to add plain getters on the base class that return those fields. They are marked @Nullable, because the setters accept null and a field may never have been set. I also want a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the cash module's R.layout.view_cart_item and DataBindingUtil.getDefaultComponent().

I'll make the same change across the other binding classes. Dialog bindings like FragCouponBinding and FragCashInputBinding get an inflater-only inflate instead, which passes null and false, since dialogs have no parent. Each one has to reference the R class of its own module. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. A test should pin down two things. First, a getter returns exactly the value given to its setter, including null. Second, inflate returns a ViewDataBinding of the right type, and with attachToRoot true its root is attached to the parent.